The consultation detail presenter no longer compiles against the interfaces and types it depends on. Its anonymous listeners override `uploadFiles` with a `MutableList<FileTile>` parameter. It also builds a promo code request with an `id_consultation` argument that no longer matches. The screen and its promo code submission need to build and work again.

In ConsultationDetailPresenter, three anonymous listener objects override `uploadFiles(fileList: MutableList<FileTile>)`, and all three bodies are empty. The interface they implement probably declares that parameter as a read-only `List<FileTile>` now, which would match the new file picker view that takes `List<FileTile>`. Kotlin does not let an override narrow a parameter type, so these overrides stop compiling. I will widen each one to `List<FileTile>`. The bodies do nothing, so no code inside them mutates the list, and the behaviour stays the same.

The promo code flow calls `payRepository.sendPromoCode(PromoCodeRequest(code, id_consultation = it.id))`. The named argument of `PromoCodeRequest` is probably now `productId`, so I will pass `it.id` under that name. I still need to check how `PromoCodeRequest` serialises that field, because the backend has to keep receiving the consultation id under the key it expects. The 201 check for success is unaffected. A test should check that submitting a code for a consultation with a non-null id sends the request with that id and shows success on 201.